When a free-time reply arrives after the user has logged out, the user manager still records the value, and the countdown can touch a user object that no longer exists. Separately, after login the stored phone number ends up holding the password text. Late replies should be ignored once no user is logged in, the countdown should do nothing without a user, and the phone number should match what the user entered.

Right now setFreeTime keeps a value with no regard to whether a user is logged in. If this.freeTime is at or below 0 it takes the incoming value outright; otherwise it follows the higher-by-more-than-120 rule. So a reply that lands after logout leaves a stale freeTime behind. consumeFreeTime checks only freeTime >= 0 and then calls userInfo.setFreeTime, which fails if userInfo is null. I am adding a null check on userInfo at the top of setFreeTime and folding the same check into the countdown condition. I am not clearing freeTime inside these methods. That reset probably belongs in the logout path, and I still need to check whether it already happens there. The doc comments need updating to state the no-user behaviour.

In the login code, the phone number is currently filled from pwdStr. I want it to come from phoneStr, set in the same branch that sets the token. That means an empty phoneStr leaves both the token and the phone number unset. Tests should cover these cases: setFreeTime with no user leaves freeTime unchanged, consumeFreeTime with no user neither throws nor changes anything, and after login the phone number equals the entered phone.